When a chat screen opens, a message sent or pushed while the history is still loading does not appear, because the list is only built after the history arrives. Such messages should show on the open screen right away. A failed load should not leave the progress dialog stuck on screen.

Right now the setup code assigns a fresh empty msgArrayList, then checks connectivity and fetches the history. Only after the local rows have been read does the code call hideDialog and createView(msgArrayList). Until then there is no adapter on recyclerView, so a message sent or received in that window has nowhere to go. I want to call createView(msgArrayList) right after the list is allocated, so the list and its adapter exist from the start. The later createView call after loading can stay; it rebuilds the view with the full list. I still need to check whether createView is cheap to call twice, and whether the send and push paths notify the current adapter rather than assuming the one created after loading.

While I'm in the load code, the cursor rows is never closed, so I close it after the loop. The empty catch also skips hideDialog, which leaves the dialog showing after an error, so I call hideDialog there too. A test should send a message before the history finishes and confirm it appears. It should also confirm the dialog goes away when loading throws.